SUBTOTALS uses the same transaction code as CLOSE_FINANCIAL_PERIOD, so decoding that code always returns the batch close. A subtotals response from the Nexi SmartPOS terminal is never recognised as subtotals. Every transaction type should decode back to itself from its own code.

In TransactionType, SUBTOTALS and CLOSE_FINANCIAL_PERIOD are both declared with code 2. A comment on the enum already admits the problem: decode uses firstOrNull, so the earlier CLOSE_FINANCIAL_PERIOD always wins and SUBTOTALS can never come back from its code. Making decode smarter will not help. With a shared code there is nothing to tell the two apart, so the real fix is to give SUBTOTALS its own code. I am using 3, and the two comments about the clash can go. I still need to check that 3 matches what the terminal protocol expects for subtotals. I also need to confirm that no other entry in the enum already uses 3, because a new clash would just move the bug.

A round-trip test should pin this down. For every value in TransactionType.values(), decode(encode()) must return that same value. That catches today's SUBTOTALS clash and any duplicate code added later. Anything that sends or matches on the raw number 2 for subtotals probably needs a look as well.